Some test comments say "now" for a state that only comes after an earlier step, which reads as if it described the code's current behaviour. One comment also carries a leftover "(Part 2)" label, and another says "written out" where it means declared in the model class. These comments should read as plain, accurate descriptions of each test step.

In the subscriptions test, once the cancellation has reached the backend and the state reads CANCELED, a comment says the details "now" show until when the cancelled subscription runs and offer to restart it. The test then waits for the call-to-action to read the restart text. "Now" suggests something that holds at once or describes the app's present behaviour. In fact it is the next state in a sequence that waitFor has to reach. "Then" fits the step order better. The same thing happens in the refund test, where cancelElsewhere() is followed by a remark that the backend "now" refuses.

This is wording only, so no assertion, wait or test logic changes. In the other test files I also drop "(Part 2)" from the map jobs class comment, since it probably no longer means anything to a reader. I reword "written out" to "declared" in the decoders comment. Nothing new needs testing. The suites should still pass unchanged.